InfoFragmentArgs.toString builds its text through an unclear helper, StringBuilderHelper.newStringBuilder, rather than plain Java. The rest of the info-screen code is moving to standard library calls. This class should follow, so readers need not chase an in-house helper to understand a simple string build.

Right now toString in InfoFragmentArgs gets its StringBuilder from StringBuilderHelper.newStringBuilder, seeded with "InfoFragmentArgs(url=". It then appends url, ", pushUrl=", pushUrl and the remaining fields. The helper's name says it only creates a builder with the given prefix. ArgumentsProvider has the same pattern through JsonBuilders.newBuilder and is being switched to a direct constructor. So I'll use new StringBuilder with the same prefix here too and drop the import of helpers.StringBuilderHelper. Everything after the first line of toString stays untouched.

It's worth opening the helper once to confirm it really is a plain constructor call with no side effects or extra capacity logic. After that I'll check whether anything else still uses helpers.StringBuilderHelper before deciding whether it can go. A test should build an InfoFragmentArgs with known url and pushUrl values, including a null one, and check that the output begins "InfoFragmentArgs(url=" and places ", pushUrl=" correctly.